The app's HTTP traffic ignores the proxy and DNS-over-HTTPS settings, so requests always go direct and use system DNS. This includes the YouTube API calls made from Environment. Every HTTP client should honour these settings and pick up changes while the app runs, without needing a restart.

Today Environment keeps a lazily built ktor HttpClient over the OkHttp engine. It sets expectSuccess and installs ContentNegotiation with its json instance. Once created, that client never changes, so whatever OkHttp setup it started with stays for the whole process. The other service clients each build their own OkHttp-backed client in the same fixed way, so none of them can follow a proxy or resolver chosen later. A plain lazy cannot be rebuilt, and rebuilding the client by hand at every call site would scatter the logic.

So I'm adding a shared Network holder. It owns one OkHttpClient that is rebuilt when configure is called. Its httpClient delegate hands out a ktor client preconfigured with that OkHttpClient. It rebuilds that client only when the base instance has changed, compared by identity, and it is synchronized so concurrent reads get a consistent pair. Environment keeps its own config block unchanged. Only the delegate changes, and the direct HttpClient and OkHttp imports go away.

MusicBrainz, LrcLib, Translator and Discord presence switch to the same delegate. WebDAV reads Network.okHttpClient on every access. MainApplication calls configure whenever the proxy or DNS settings change.

One edge case: requests made before the first configure use a default OkHttpClient.

A test should pin two things. Repeated reads with no reconfiguration must return the same HttpClient. After configure, a read must return a new client backed by the new OkHttpClient.